Program areas are told apart by a bare integer `type` field: 0 means image, 1 means text, 2 means clock. Those literals are repeated in the border settings view, the operation settings menu, the program file loader, the packager and the simplified color program activity. Readers have to rely on scattered comments to know what each number means. One comment in the border view even lists them in a different order from the others. I want every check on an area's kind to read by name rather than by number. Nothing the app does or stores should change.

Today the border settings view picks how to rebuild an area by comparing `mProgramArea.type` against 2, 0 and 1. It does this in three places: after the border type loads, when the border switch turns on and passes its size check, and when the switch turns off. Each branch casts to `ClockArea`, `ImageArea` or `TextArea` and calls the matching `reSet...View`. The same numbers appear in the operation settings switch, the loader that builds areas from JSON, the packager that counts and serializes area content, and several lookups in the simplified color activity. Any reader has to carry the mapping around in their head. Some comments help, but they are not consistent.

The fix I want is named constants on `ProgramArea` itself: `AREA_TYPE_IMAGE`, `AREA_TYPE_TEXT` and `AREA_TYPE_CLOCK`. They should be compile-time `static final int` values 0, 1 and 2, so the existing `switch` in the operation settings view can still use them as case labels. An enum would read better, but the field is an int. It is read from JSON with `optInt("type", 0)` and written into packaged bytes, so moving to an enum would touch the persistence and wire format. That is a bigger, riskier change than this cleanup needs. Constants keep the stored and transmitted values exactly as they are.

The main risk is a wrong mapping at a single site. The casts depend on the match: the image branch casts to `ImageArea`, so putting the text constant there would throw at runtime. I will check every replacement against the cast or loader beside it. The simplified activity has flags named `isType_0` and `isType_1` that are set by the text and image checks respectively, which looks crossed. I keep the same assignments, so the behavior there stays unchanged. The loader's default of 0, meaning image, also stays a literal default and still lines up with the image constant.

Beyond the files I am touching, other code probably still compares `type` to raw numbers, for example where areas are created or in other settings views. That needs a search for `.type ==` and `type =` assignments so the constants are used consistently. The stale "area type" comments can stay as they are, since they remain accurate next to the named checks.

This change is meant to leave behavior unchanged, so a test should pin down the values rather than new behavior. Assert that the three constants equal 0, 1 and 2. Then round-trip a program with one area of each kind through the file helper and check that each comes back as the right subclass. Finally, check that the packaged content counts are unchanged: the image count equals the number of images, and text and clock each count 1.